Several names in the component code say something other than what they mean. In the hex digit component, the boolean read from the enable attribute is named as if it were about a tooltip, when it decides whether the enable port exists at all. The text helper's method for drawing a port label with an extra offset has a cryptic numeric suffix. Elsewhere, column and row widths are misspelled, and text-measuring locals swap height and width in their names. I want names that match meaning, with no change in behaviour, so readers stop misreading the port logic.

In BinaireHexaDigit, every method that cares about the enable input starts by reading ATTR_ENABLE into a local called enableTip. That value drives much more than a tooltip. In updatePortsEastWest and updatePortsNorthSouth it decides whether the port array has two or three entries and whether ENABLE is created at all. In updatePorts it guards setting the ENABLE tooltip, which is only valid because index ENABLE exists only in the three-entry array. In drawLabelPaint it decides whether the "E" label is drawn. In propagate it decides whether the digit is blanked unless the enable port reads Value.TRUE. A reader who sees "enableTip" could reasonably think that flipping it only affects hover text. I'll rename it to hasEnable in all five methods, since "the component has an enable port" is exactly what the attribute means.

GraphicText has drawPort and drawPort0. Its own comment says drawPort0 is drawPort with posX and posY added to the text offset, but the "0" suffix tells a caller nothing. I'll call it drawPortOffset so call sites read as what they do, for example drawing "DH" beside OUT, 10 px further out and 10 px up. I considered an overload of drawPort with the extra ints. I prefer a distinct name because the two int arguments sit right next to the port number, and an overload would make it easy to mix up calls. A separate name keeps intent obvious.

Because drawPortOffset is public, every caller has to move with it. Here that means drawLabelPaint in BinaireHexaDigit. Collision, Uppercase, ImageScreen, TransferRam and RomImage all call it as well and get the same one-token change. The arguments stay identical, so label placement does not move. I still need to search the whole project for any remaining drawPort0 reference, since anything missed will stop compiling. That is the main check that the rename is complete.

While in these files I'll fix two other misleading names. In ImageScreen.propagate, the widths read from WIDTH_COLUMN and WIDTH_ROW are called colum and rom. "rom" is actively confusing in a project that also has a RomImage component. I'll rename them to column and row and update the Value.createKnown calls that build the zero AC_S and AL_S addresses. In GraphicText.imageTxt, the local named textWidth actually holds fontMetrics.getHeight() and textHeight holds stringWidth. I'll name them fontHeight and stringWidth after what they contain. The returned Dimension keeps the same argument order, so it is still constructed as (height, string width). Whether callers really expect that ordering still needs a look, but this is a naming pass, and changing the geometry here would alter label layout in every component.

None of this should change behaviour. The branches, port indices, offsets and Value comparisons all stay the same. The only edge case worth a thought is the port array in the enable-off case. ports stays at two entries, and the guarded tooltip assignment in updatePorts still prevents writing ENABLE out of bounds. The rename does not touch that guard.

For testing, the important thing to pin down is that nothing moved. With ATTR_ENABLE off, a hex digit instance should have two ports and no "E" label. With it on, it should have three ports, and the output should be blank unless ENABLE is TRUE. A rendering check that the offset labels ("DH", "COLL", "UP", "IGS", "TFR", "IGR") land where they did before would confirm the helper rename. A clean full build confirms no caller of the old name remains.